Calling setQualifiedNamePattern on a table or view with the three-part name pattern breaks the table. The number is written into the table-type field, so the table no longer reports itself as a table, and its fields are still not named with the qualified three-part name. Setting a naming pattern should leave the table's type alone, and field names in generated queries should come out in the requested three-part form.

In JetUTableView, setQualifiedNamePattern stores the integer in tableType, and a comment says this writes the table type enumeration. So a pattern value such as JetUJDBCConnection.PATTERN_3PART_NAME lands in the type slot. isTable probably reads that slot and then fails. The pattern is stored somewhere name qualification never looks. Name building probably goes through the connection's getQualifiedNamePattern, which qualifies the names of its tables and views. I plan to have the view method forward the pattern to the owning JetUJDBCConnection, with a cast from getConnection(), and leave tableType untouched. The trade-off is that the setting then applies to every table on that connection, not just this one. I still need to check that getConnection always returns a JDBC connection here.

The test takes CatalogHome.catalog(), finds the NAME field of CUSTOMERS, and sets the three-part pattern on its table. It asserts that isTable() is still true. It also asserts that RptPsqlNameFinder over an RptPsqlQuery built on that universe returns DB."PUBLIC".CUSTOMERS.NAME. The quoted schema name is part of the expected output. The test needs JetUField imported for the cast.